The panel base class stores its usable content size in fields and setters named offsetX and offsetY, even though its own doc comment says they hold the width and height of the content area. Every panel then reads "offsetY - 51" and similar as though these were positions, which is misleading and invites bugs. The size should be named as a width and a height across all panel subclasses, with no change in behaviour.

In ScrollListPanel, paint passes offsetX as the row and detail-text width and uses offsetY to place the separator and the detail area 51 pixels above the bottom. setOffsetY works out visibleRows from (h - 51) / Dice.lineHeight, and the text-line count wraps at offsetX. All of these are sizes, not offsets. The names come from PanelItem, where the fields and setters are documented as the usable width and height. I'll rename the fields to contentWidth and contentHeight, and the setters to match, in PanelItem. Keeping the old setters as aliases would leave two names for one concept, so I'm doing a straight rename.

The risky part is the overrides. ScrollListPanel, SettingsPanel and ScrollText all override the height setter to recompute visible rows, and ScrollText also overrides the width setter to rewrap its text. If any subclass keeps the old method name, its call to super.setOffsetY no longer compiles, because PanelItem no longer has that method. So every override and every caller has to be renamed together. That includes whatever owner code calls the setters, probably TabbedPanel, which still needs a look. SavePager and StatusPanel read the fields directly and need the same update. For testing, I want to pin down that after setting a height, visibleRows is still (h - 51) / lineHeight in ScrollListPanel and h / lineHeight in SettingsPanel. I also want to check that ScrollText rewraps when its width is set and that the panels paint as before.